A few private members in the order detail screen, and one in the QR code dialog, break the usual Java naming conventions. The handler field that receives WebSocket messages starts with a capital letter, as if it were a type. The QR-code bitmap helper also starts with a capital. The duration-formatting helper is called "dateformat", although it formats an elapsed time, not a date. These should be renamed to proper lowerCamelCase names that say what they do, so the code is easier to read and search. Behaviour must not change.

In the order detail fragment, the Handler built with a Handler.Callback is stored in a field named WebSocketClientHandler. The socket's message callback posts into it, and it reloads only when the text is "onShow". Because the name is capitalised, it reads like a class reference. The static helper dateformat(long millis) turns milliseconds into an hours:minutes string where hours are not capped at 24, per its comment. It is used for the reserved time when getReserveEnd() is not null, and in the countdown branch for changeTimeType 1 and 2. Its name suggests calendar formatting and hides that the input is a span of time. In QrCodeDialog, the helper Create2DCode has the same capitalisation problem.

I'll rename the field to webSocketClientHandler, dateformat to formatDuration, and Create2DCode to create2DCode, then update every call site. All three are private, so nothing outside their own class can call them, and the compiler will catch any reference I miss. The method bodies stay exactly as they are. That includes the odd Math.ceil(Math.floor(...)) arithmetic, which the comment already says has no effect. I'm not changing it because this is purely a naming pass. I'll also check that the doc comments above the renamed members still read correctly. Any other callers or reflective uses are unlikely for private members, but a quick search is cheap.

No behaviour changes, so there's no new test to write. If a test for the formatter exists, it needs the new name. It should still pin the examples from the comment: 3725000 ms gives "01:02" and 90061000 ms gives "25:01".